Some choices in the path-change dialog never release the pending request queue. This happens when the install option has no install command, when the reply is something other than change folder or add to path, and when there is no valid parent folder. Afterward, later queued work never runs. Every non-cancel outcome should release the queue so that later requests keep being processed.

Right now, when reply isn't 4, each branch either starts a MATLAB call with a PathUpdateCallback or does nothing. My reading is that PathUpdateCallback is what ends up calling issuePending, so the queue only moves on once a call finishes. The existing comments admit the gap. With reply 8 and an installPackageCommand that is null or empty, no eval happens. In the other branch, a null result from getValidPathEntryParent, or a reply that is neither 1 nor 2, also starts nothing. In all these cases issuePending is never reached and the queue stays held.

I'll call issuePending directly in each of those fall-through spots. I prefer that over calling it unconditionally afterward, because when a callback is scheduled it already does the release, and releasing twice could run the next item too early. I'm leaving the reply 4 cancel path alone. Whether cancel releases the queue somewhere else still needs a look. Tests should check that each non-call path triggers exactly one issuePending, and that the paths which do make a call don't release the queue right away.